Throughout the app, calls that carry categorical meaning pass bare integers. Phone number formats are passed as 1 or 2, group record origins as 1, 2 or 3, call status and read status as 1 and 1, and contact source types as 1 or 2. A reader of MainTabActivity cannot tell what `getGroupRecords(1)` or `new GroupCall(..., 1, 1)` means without opening the other class. The same values are also repeated across several activities, fragments and adapters, so they can drift apart. These literals should become named values that say what they mean. Behavior must stay exactly the same.

MainTabActivity hard-codes several magic numbers. It calls `DeviceUtil.getFullPhoneNumberWithCountryCode(this, phoneNumber, 2)` to get the E.164 form. It calls `database.getGroupRecords(1)` and `new GroupRecord(name, 1, ...)` for the "new in progress" group, and it uses 3 for favorite groups and 2 for call-history groups. It builds the outgoing call with `new GroupCall(groupId, now, accessPhoneNumber, 1, 1)`. Each number only makes sense if you already know the receiving code. The in-progress lookup and the in-progress creation must agree on the value 1, or the activity keeps creating duplicate groups.

The fix is to give each value a name and keep it where it belongs. GroupRecord's creation origin goes on GroupRecord as `CREATED_BY_NEW_IN_PROGRESS`, `CREATED_BY_GROUPCALL` and `CREATED_BY_FAVORATE`. The favorite name is misspelled, and I'll keep the spelling the class uses so the reference compiles. Call and read status go on GroupCall as `CALLSTATUS_CALLER_DIALED` and `READSTATUS_READ`. Cross-cutting values go in `Constant`, with the phone format at `Constant.PhoneNumber.Format.E164` and `DISPLAY`. I considered a single Constant holder for everything. I prefer entity-specific values on the entity so a reader of GroupRecord sees its own vocabulary. Enums would also be cleaner, but these values are stored in the database and compared against cursor ints, so int constants avoid any migration or conversion.

The constants must keep the exact current values. `E164` has to be 2, `DISPLAY` 1, `CREATED_BY_NEW_IN_PROGRESS` 1, `CREATED_BY_GROUPCALL` 2 and `CREATED_BY_FAVORATE` 3. `CALLSTATUS_CALLER_DIALED` and `READSTATUS_READ` both have to be 1. Existing rows already hold these ints, so any renumbering would silently reclassify stored groups and calls. FragmentCallHistory switches on call status with cases 0 and 1, so `CALLSTATUS_CALLER_CONNECTED` must be 0. If the constants are `static final` ints they stay compile-time constants, which Java requires for them to work as switch case labels.

The same literals appear elsewhere, and I'll change them in the same pass. DebugActivity, FragmentCall and ActivityScheduleCall use the phone format. The two group-detail adapters compare source types 1 and 2, which become `PHONE_NUMBER_MANUAL` and `NATIVE_ADDRESS_BOOK`. FragmentCall also has the "Setting_Callee_MaxNumberAllowed" key, its default of 20, and the country code sentinel `-1 + ""`. The summary-name cap of 2 appears in ActivityScheduleCall and FragmentCallHistory, and it becomes `Constant.Group.MAX_NAMES_IN_GROUP_SUMMARY_TEXT`. FragmentCallHistory has two local `SUMMARY_DISPLAY_MOST_LIMIT` copies, which the shared constant replaces. The adapters need a `Constant` import, and FragmentCallHistory needs a GroupCall import. MainTabActivity probably needs a `Constant` import too, which I'll check.

The edge cases are about values that must come out identical. The preference key string must stay byte-identical or stored user settings are lost. The country code sentinel must still equal the string "-1". The adapters still leave the views untouched when a source type is neither 1 nor 2. The history switch still does nothing for statuses other than 0 and 1.

For tests, I'd pin the numeric value of each constant so no one renumbers persisted values. I'd also check that `getOrCreateGroupNewInProgress` still finds a group created earlier instead of making a new one. Another test should confirm that a call-history group and its GroupCall are stored with the same ints as before. The summary text should still show at most two names. The E.164 output should remain digits only after `replaceAll("\\D", "")`.